The BaseModel helper that models use to run API calls is being consolidated under a single name. Right now DailyAccountDetailModel's day-flow and merchant-day-flow fetches still call the old `executeRequest`. They need to use the current `execute` helper so the models stay consistent and the old name can be retired.

Both suspend functions in DailyAccountDetailModel follow the same pattern. Inside withContext(Dispatchers.IO) they build the call with apiStores.getDayFlow or getMerchantDayFlow and run it through `executeRequest`. They decode the body with ResponseCrypto.parseResponseBody, log it, and map it to DayFlowBean with GsonUtils.fromJson. The rename is happening across many BaseModel subclasses, including CustomServiceModel, CommonWebModel and the Integral* and Group* models. If this file were missed, it would break as soon as the old name went away, or it would keep the project on two names for the same thing. I only switch the call to `execute`. Decoding, logging and the fromJson mapping stay as they are. This file does not use the `toBean` or `deserializeObject` helpers that some other models are moving to `fromJson2`, so nothing else here has to change.

I still need to check that `execute` in BaseModel takes the same call type and returns what parseResponseBody expects. I also need to check that it propagates errors the same way `executeRequest` did, so failures still reach the suspending caller. A test should pin down that both fetches still return a DayFlowBean built from the decoded body. It should also confirm that a request failure is still thrown to the caller rather than turned into a default bean.